On the post detail screen, the bookmark ("Save") action has no working handler. The detail body builds its bookmark callback as kind 13 of the action dispatcher, but this dispatcher only handles kinds 4, 10 and 14. Kind 13 needs to work. A signed-out or not-fully-signed-in viewer should be sent to the right sign-in step. A signed-in viewer should have the post's bookmark state flip, so saving and unsaving a post from its detail page works again.

Today ActionDispatcher8 handles only kinds 4, 10 and 14 in its switch. The post detail body (ComposeLambda kind 1) now remembers `new ActionDispatcher8(navController, sessionViewModel, currentUserLink, 13)` as its session action. Kind 13 would fall to the default branch and do nothing useful. I'll add a case 13 that casts first to NavController, second to SessionViewModel and third to DataHolder2. It takes the current AppUiState from `sessionStateFlow.flow`, runs it through `resolveStartDestination`, and asks `routeForAuthStage` for a redirect. If there is a route, it calls `navigateToPath` on the nav host. If there is none, it sends `applyFollowUpdate(new InteractionChange(null, !bookmarked))`, reading `bookmarked` from the library's MutableStateFlow value at dispatch time.

The sign-in check mirrors the reaction handler (SessionArgLambda kind 15), so bookmark and reactions share one gate. The null key marks the change as the bookmark rather than a reaction. I considered capturing the bookmarked flag when the lambda is remembered, but then a stale value could toggle the wrong way. Reading it at dispatch avoids that, and I'll note it in a comment. The class doc needs to list kind 13 as built, and the imports for NavController and MutableStateFlow are needed.

A test should pin down three things. A signed-out state navigates and sends no update. A signed-in state with `bookmarked` false sends `InteractionChange(null, true)`. The reverse state sends `InteractionChange(null, false)`.